Pressing a hotbar number key over a bag slot can break the bag's slot rules. When the bag slot is empty, the whole hotbar stack goes in even if the slot holds less than that, so items are lost. When both slots hold items, the swap ignores whether the area is free and whether the slot's limit fits the stack. Sticks, for example, can swap onto a cell whose neighbour is already taken. Also, collecting items into the cursor from a bag slot does not resync the client. Hotbar swaps should respect the same limits as normal placement.

Today, in the empty-bag branch of the hotbar-key handler, the code checks m_5857_ and BagSlotOccupancy.canPlaceAt. It then puts a full copy of hotbarStack into the slot and clears the hotbar slot, with no regard for the slot's max size from m_5866_. I plan to split off only m_5866_(hotbarStack) items with m_41620_. The hotbar keeps any remainder, and I write back empty only if the stack is used up. The both-full branch checks only m_5857_, so a swap can land in an area whose neighbours are occupied, or exceed the limit. I'll add the canPlaceAt check and require m_41613_ <= m_5866_. I'm not doing a partial swap, because that would leave three stacks to place. If the check fails, the hotbar item should simply stay where it is. I still need to confirm that the else branch cancels the click when the swap is refused.

Separately, the collect-all path calls scout$collectAll but never scout$syncAfterBagClick, unlike the other bag paths. The client can therefore show stale slots, so I'll add the sync. A test should put an item in the neighbouring cell and press key 1 over a cell with 2 sticks on hotbar slot 0. The bag should keep its leather and the hotbar should still hold 2 sticks.